This layout, which pulls every physics body towards the centre and pushes bodies when the user drags, talks to the physics library through unclear one- and two-letter names such as k, a_2, b(), c() and p(). The code is hard to read and review, and it probably does not resolve against the library's public API. It should use the library's named types and methods instead, such as Vec2, Body, setGravity and pixelsToMeters. Behaviour must stay exactly the same: the centre pull, the damping, the drag push and tap delivery. The item-click callback must keep handing listeners the tapped body.

Today the layout does four things. In onLayout it zeroes gravity through getPhysics().a(0f, 0f). In onDraw it walks the world's body list and sets each body's damping to 1.0. It works out a centre point once, in meters, from half the canvas size. It then normalizes the vector from the body's position to that centre, scales it by the body's mass times 5, and applies it to the body's centre before moving on to the next body. In the scroll handler it turns the negated scroll distances into meters, multiplies them by 50, and applies that same push to every body. In the tap handler it hit-tests the children and passes the view and its body tag to the listener. None of that is wrong as logic. The trouble is that every library call is spelled as k, a_2, b(...), c(), e(), f(), p(). That makes the physics hard to follow, and it probably does not match the API the project builds against.

The main risk is the overloading. On the physics wrapper, b() with no argument returns the world, while b(float) converts pixels to meters. On a body, b(float) sets linear damping, b(vector) applies a force to the centre, and b() returns the position. On the vector type, a(vector) and a(float, float) both mean set, but a(float) means multiply in place. So I have to resolve each call by its argument types and context, not by the letter. The map is: k becomes Vec2 and a_2 becomes Body. The calls become set, subLocal, normalize and mulLocal on vectors; setLinearDamping, getPosition, getMass, applyForceToCenter and getNext on bodies; getWorld().getBodyList(), setGravity and pixelsToMeters on the wrapper. I'll import Vec2 and Body instead of qualifying them inline, since this file uses them throughout.

I won't fix anything in passing. The field called impulse is actually applied with applyForceToCenter, not as an impulse. Changing that would alter the motion, so the name and the call both stay as they are. The centre stays lazy and is computed once on the first draw that reaches a body. The reused force, impulse and dragForce vectors also stay, so drawing still allocates nothing per frame. One point matters for correctness: force.set(center) copies the centre before subLocal, so the centre itself is never mutated.

For edge cases, a body sitting exactly at the centre gives a zero-length vector before normalize. This needs the same handling as now, and I should check how Vec2.normalize treats near-zero length. An empty world simply skips the loop. A tapped child with no body tag still leads to no callback.

The listener interface is public, so its parameter type changes from a_2 to Body. Every implementer must follow: CategoriesSelectionView and CategoriesSelectionStepView both override onItemClick. They also cast the body tag and set the fixture radius through n().d_3.i, which becomes getFixtureList().m_shape.m_radius with pixelsToMeters. The same unclear style shows up elsewhere too, in the throwable printing helper and the reveal layout. Those should be renamed to their real API in the same pass so the project builds consistently. Other callers still need a look.

A test should cover three things. First, a body placed off-centre gets a force pointing at the centre with magnitude mass times 5, and its damping becomes 1.0. Second, gravity reads zero after layout. Third, a scroll of (dx, dy) applies pixelsToMeters(-dx)*50 and pixelsToMeters(-dy)*50 equally to every body. A tap inside a child's hit rect should call the listener with that child's Body tag, and a tap on a child with no tag should not.